A loading dialog shown with no time limit should stay on screen until it is closed. Today it seems to vanish right after it appears, so screens that wait on slow work flash the spinner briefly and then show nothing.

In LoadingManager the auto-close timer is scheduled with showTime as the delay. Inside that call, IllegalArgumentException is caught on the assumption that it only means a negative showTime, and the dialog is dismissed at once. Calling show() with no argument probably gives a very large showTime, perhaps Long.MAX_VALUE, to mean "no limit". If the scheduler adds that delay to the current time, the sum overflows to a negative value. The schedule call then throws, the catch dismisses the dialog, and an unlimited dialog closes immediately.

I plan to clamp the delay with minOf(showTime, Long.MAX_VALUE / 2). The catch stays for genuinely negative values, and I do not need to change how callers say "forever". Half of Long.MAX_VALUE is still far beyond any real wait. Normal finite times pass through unchanged. A test should call show() with no argument on a started activity and check that ShadowDialog's latest dialog is still showing.